The layout behind `LikeArticleItem` (like several other custom views) is being renamed so it no longer carries the "view_" prefix. The generated binding class changes name with it, so this view no longer compiles. It needs to inflate through the binding class matching the new layout name.

`LikeArticleItem` is a custom view. It inflates its layout straight into itself using `ViewLikeArticleItemBinding.inflate`, passing the system `LayoutInflater` and `this`. The class name is generated from the layout's resource name. Since that layout is probably being renamed to drop its "view_" prefix, the generated class becomes `LikeArticleItemBinding`, and the old import and field type stop resolving. The fix is to update the import, the declared type of `binding` and the `inflate` call. I keep the explicit type annotation, inflate into `this` just as before, and change nothing else.

I'm not adding a typealias or keeping a copy under the old name, because every sibling view (`BioView`, `PartnerBrandTagChip`, `UserFollowListItem` and others) is moving to the unprefixed names at the same time. Some of those layouts also get new names or view IDs, like `emptyButton` in `EmptyProfileActivityView`. So I should still check that the IDs this file reads from `binding` match the renamed layout. The real check is that the project compiles. A render or inflation test of `LikeArticleItem` would confirm the binding resolves its child views.